The red-bag countdown in the room tips view can run more than once at a time. If the countdown is started again while an earlier one is still ticking, both timers keep updating the display and each one opens the dialog when it finishes. Only one countdown should ever be active: restarting it should replace the old one.

Right now the countdown method in RoomRedBagTipsView builds an Observable.interval that ticks every 1000 ms, starting at once. It runs on the io scheduler, is observed on the main thread, and stops through takeUntil, with doOnComplete opening the dialog. The subscription is never kept. So every call to the method leaves a live timer behind, and a second call, for example when the room data refreshes, stacks another timer on the first. Both write to the timer text, and both reach completion and open the dialog.

I'll hold the result in a nullable countDownDisposable field and dispose any earlier one just before subscribing again. The newest countdown then always wins, and the first run works as before because the field starts as null. Disposing a timer that already finished does nothing. Tearing the view down with a timer still running, for instance on detach, is a separate leak, and that path still needs a look. A test should call the start method twice and check that the dialog opens only once and the text follows only the second countdown.